The call methods of WechatUserInfoRequest and AccessTokenRequest each copy the incoming subscriber into a separate local variable, subscriber_, that serves no purpose. That is noise in small request classes. The subscriber should be passed straight through, and request behaviour should stay exactly the same.

In WechatUserInfoRequest.call, the untyped Object subscriber is cast to Subscriber and stored in subscriber_. That local is used exactly once: as the third argument to the NetworkTask handed to owner.controller.taskRunner. Everything in between does not touch it. That covers building the GET request to the user-info endpoint and adding the access_token and openid params. AccessTokenRequest.call has the same pattern, so I clean up both to keep them consistent. I could also tighten the call signature to take a typed Subscriber, but that changes the OnSubscribe contract. It probably affects callers too, so I leave the signature alone.

The cast moves inline, so it now happens later, just before NetworkTask is built. A non-Subscriber argument will now fail there and not at the top of the method. Since nothing with side effects runs in between, that difference is harmless. A test should check two things: the NetworkTask gets the same subscriber instance, and the request params stay unchanged.